StaleTempFilter checks the ".tmp" suffix through an opaque helper, l.o.A, which makes the filter hard to read. Its doc comment also names that helper instead of describing the check. The filter should plainly express a case-sensitive suffix test using the standard Kotlin string API, with unchanged matching behaviour.

Right now the filter's invoke gets the file name, asserts it is non-null, and calls l.o.A(name, ".tmp"). A file counts as stale when that returns true and cutoff minus lastModified is at least staleAfterMillis. The doc comment repeats the l.o.A name, so nobody can tell from it what kind of check is done. The same cleanup is under way elsewhere, where helpers like l.g_2.Z, b.w.w and h.a_2.f are swapped for StringsKt, MapsKt and Intrinsics calls. For consistency I'll use StringsKt.endsWith(name, ".tmp", false), which is case-sensitive, and reword the comment to say "endsWith".

Before relying on this, I still need to confirm that l.o.A really is a case-sensitive endsWith and not startsWith or contains. The staleness arithmetic stays the same, including the note that a lastModified of 0 always counts as stale. I also need to add the kotlin.text.StringsKt import. A test should pin down these cases: "a.tmp" matches once it is old enough, "a.TMP" and "a.tmp.bak" do not, and a fresh ".tmp" file is rejected.